On the disqualification page (DITDP), requesting an individual who has no penalties in the EDG does not end in the usual error 2004 validation message. It should raise 2004 just as other pages do, so the user sees a clear message instead of a failure. Opening the page when the individual ID comes only from the session should also work.

When the penalties array is null or empty, the bean calls throwErrorMessage with 2004 and the current pageId. When that page is itself a disqualification page, refilling the error page probably comes back into this same penalty lookup. That lookup again finds no penalties and throws again, so the user never gets a clean 2004. I mark the first pass by putting DISQUAL_ERROR_REFILL on the request. A re-entrant call that sees the marker returns aMap without data. I remove the marker in a finally block so it does not leak into later handling of the same request. I prefer this to skipping the error for disqualification pages, because those pages still need to report 2004.

In the page-dispatch method, Long.parseLong(indvId) runs before the code that falls back to the session's reqIndivID, so a null indvId breaks the lookup. I move that resolution ahead of getIndivDisqualResults. The test should call PROCESS on DITDP for an individual with no penalties and assert that a GenericValidationException carries exactly "2004".